Code that formats or reads currency, such as the terminal items adapter, still depends on the concrete CurrencyHelper in the core helper package. Currency now has its own feature module with a public API. Consumers should depend on that API contract and not on the core implementation, so the currency feature can be separated and swapped without touching callers.

Right now TerminalItemsAdapter takes a CurrencyHelper from com.draviria.android.core.helper as a constructor parameter. TerminalFragment gets it through Koin's inject() and passes it on. The same concrete type is also used in Dialogs.showPriceChangeAlert, RangeSeekBarExponential, the insurance view models, RWatchdog.getTravelParams and the URL builders. Each of these ties its callers to the core class. The currency feature's api package has an ICurrencyHelper interface, so I am retyping the parameters and injected fields to that interface. I am not adding an adapter or wrapper; callers only use what the interface exposes.

The adapter and the fragment have to change together, and so does every other call site, or the argument types will not line up. Koin must bind ICurrencyHelper, probably in the currency module. That binding still needs checking, or inject() will fail at runtime. Other files, including BeSearchFormConverter, probably need the same retyping. A test should confirm that ICurrencyHelper resolves from the DI graph and that the terminal list still renders formatted prices.